Two test classes each build their own anonymous WebResourceRequest for a URL, with nearly identical code. That duplication is easy to let drift. The tests should share one way to hand a URL to the WebView client as a request.

Right now AppStartTest has a private `get(url)` and NativeBridgeTest has a private `link(url)`. Each returns an anonymous WebResourceRequest: the parsed Uri, main frame, no redirect, GET, and empty headers. The only difference is that `link` reports `hasGesture()` as true and `get` reports false. Page is already the shared test helper, since both tests call `Page.shadow`, `Page.web` and `Page.launch`. So a static `Page.request(url)` is the natural home, better than keeping two copies or adding a base class.

I'm using false for the gesture flag, so NativeBridgeTest's request loses its gesture. `otherHostsOpenOutsideAndTheLocalHostStays` should still hold if `shouldOverrideUrlLoading` decides by host alone, but that needs a look. Both test classes drop their now-unused imports. Page needs `Uri` and `Map` imported, which I still need to check. The existing assertions remain the test.